ListingReducer imports its Reducer interface, null-check helper and unmatched-result exception from unclear packages (mvistore, rh, and a cast-library class k9_2). It should use the real MVIKotlin Reducer and Kotlin runtime types, matching the other domain reducers, so the code reads clearly and has no unrelated dependency.

Today ListingReducer implements a Reducer taken from mvistore, uses Intrinsics from rh, and throws com.google.android.gms.internal.cast.k9_2 when a ListingResult subtype has no case. The class name says nothing, and the cast package has no business in a listing reducer. The throw means "no when branch matched", so the right type is kotlin.NoWhenBranchMatchedException. The Reducer should be com.arkivanov.mvikotlin.core.store.Reducer and Intrinsics should be kotlin.jvm.internal.Intrinsics. The Config, Category, Tab, SubscriptionListing and Main reducers get the same imports, so all of them stay consistent.

Only the import targets and the thrown type change here. The branch logic and the returned state stay as they are. The method body still needs a look: if it overrides an obscure name like `a`, it must become `reduce` to satisfy the MVIKotlin interface, as TabStateReducer does. I also need to confirm that the Intrinsics calls in the body resolve against the Kotlin class. A test should feed an unlisted ListingResult subtype and expect NoWhenBranchMatchedException, and check that the known results still produce the expected State.